The event classes in Holders are hard to read. Many are opaque pairs, such as ObjectHolderW and MusicPlayingEvent, where a meaningful subclass sits on top of a letter-named parent, or a letter name stands alone. Subscribers in the song screen and elsewhere listen on the opaque names. Events should have one clear name each, and subscribers should use those names, so that it is obvious what each handler reacts to.

Right now the song screen subscribes to Holders.ObjectHolderW, ObjectHolderX, ObjectHolderZ and ObjectHolderAa. Each of these is an empty or value-holding parent of a descriptive class: MusicPlayingEvent, MusicPausedEvent, PlayPositionEvent and VideoEventHolder (VideoEventHolder sits under ObjectHolderAa, which extends VideoStateEvent). I want to remove the letter-named layers and have each descriptive class extend the real base directly. PlayPositionEvent would extend ValueHolder, VideoEventHolder would extend VideoStateEvent, and the music events would stand alone. Every subscriber then has to move to the descriptive type, or it would no longer compile. In this activity that covers the play, pause, position and video handlers. The handler bodies stay as they are, including the RUN-state guards and the getValue() casts to EventVideo.

This goes beyond the one activity. ObjectHolderR is folded into PushResponseHolder, so PushReceiver posts that class and BaseActivity, TabActivity and SetMyClassActivity subscribe to it. ObjectHolderC and ObjectHolderU become MessageHolder and PendingCountHolder. ObjectHolderG goes away, and StudentHwListActivity listens for HomeworkSubmittedEvent. That handler's body stays the same, but it now probably sees only that event type. The getData and getObject aliases on the holders are removed as well, so I still need to check the unshown callers for uses of them and of the old names.

I am keeping the parameter names the same on purpose. A test should check that posting MusicPlayingEvent, MusicPausedEvent and PlayPositionEvent still reaches the song screen's handlers. It should also check that a PushResponseHolder posted by the receiver still reaches the push subscribers.